The map-event binder relays and the location-source adapter have single-letter class names: a_2, b_2, e through l, d, and c. Nothing in a name says what a class does. A reader of the tests or of the callers has to open each class to learn that e relays circle clicks and k relays camera-move-started events. The javadoc has to list these letters to explain itself. The classes should have names that describe their role, so the event relays and the location adapter can be read on sight. Behaviour must stay exactly the same.

Each of these classes extends a generated binder stub such as zzr.zza, zzj.zza or zzag.zza. It stores the user's GoogleMap listener in a field named a and forwards the event. Some forward the payload unchanged: map-loaded, point of interest, camera position, and the move-started gesture code. Others wrap the remote delegate in the public type first: Circle, Polygon, Polyline, GroundOverlay, IndoorBuilding. The snapshot relay accepts a bitmap either directly or wrapped. d adapts a user LocationSource, and in activate it wraps the remote zzp listener in c. The only problem is the names. Behaviour is fine, and the class-level docs already describe what each class does.

I rename each class after the event it relays: MapLoadedRelay, GroundOverlayClickRelay, CircleClickRelay, PolygonClickRelay, PolylineClickRelay, SnapshotReadyRelay, PoiClickRelay, CameraChangeRelay, CameraMoveStartedRelay and IndoorStateChangeRelay. d becomes LocationSourceAdapter and c becomes LocationChangedRelay. I could also rename the field a and the zz-prefixed superclasses and methods. I leave those alone. The superclasses and method names like zza and zzG belong to the stub interfaces, and they have to stay as the stubs define them. Keeping field a also keeps this a pure rename of types and files. Each file moves to match its new class name, and the constructors are renamed with it.

Every construction site has to follow. That includes d's own activate call to c, its javadoc, and probably the GoogleMap setters that create these relays, which I still need to find and update. The classes are package-private, so any references should sit inside the package.

In the test, I update the class comment so it no longer lists letters, and I rename the location test method to describe adapter and relay. Every instantiation uses the new names. The assertions stay as they are. The test should still check that each relay delivers what its listener expects: unwrapped delegates where it wraps, both snapshot paths, and both indoor callbacks. For the adapter, it should check that the source is activated with a listener that pushes locations on and surfaces a RemoteException. Passing unchanged is the evidence that nothing but names moved.